The effect download task's Rx chain uses unclear short method names (`l0`, `R`, `j0`, `Schedulers.c()`). It should read as plain RxJava, so that maintainers can see which thread the download runs on and which thread delivers the callback.

Right now the task builds a `Flowable` with `BackpressureStrategy.BUFFER`. When something fails, the emitter deletes `${LevelUpDownloadManager.baseDir}${config?.effectMd5}` and calls `onError`. The chain then calls `l0(Schedulers.c())`, `R(AndroidSchedulers.mainThread())` and `j0(...)` with a `SimpleSubscriber<Boolean?>`. The intent reads as: do the work on the io scheduler, deliver the result on the main thread, and subscribe. I'll write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling download tasks and the settings screen get the same treatment. `j0` maps to `subscribe`, not `subscribeWith`, because the result isn't kept here.

I could route this through one of the `RxSchedulers` helpers (`applySchedulers`, `ioToMain`) with `compose`. I'm choosing not to. This stays a pure rename that matches the neighbouring effect and ripple tasks, and it changes neither structure nor behaviour. I still need to confirm that `Schedulers.c()` really is the io scheduler, not computation. A test should check that the emitter body runs off the main thread, and that `onResult` arrives on the main thread with both flags. It should also check that the error path still deletes the partial folder.